The expanded/collapsed leading icon in the features card goes through a `readFlag` helper on `PremiumComposablesKt`, while the label reads the same `expanded` state directly. The icon should read the state itself, the way the label does, so both stay obviously in step. This lets the helper be retired and keeps the card from depending on it.

Right now the leading icon in `FeaturesCard` is chosen with `PremiumComposablesKt.readFlag(expanded)`: `b1_2.a()` when it returns true, `a1_2.a()` otherwise. The comment says that call and `expanded.getValue()` read the same state. So the indirection buys nothing. It only ties this card to a helper in the premium composables file. `ToggleAction` uses `readFlag` as well and is moving to `state.getValue()` cast to Boolean. Once both call sites read the state directly, the helper can probably go, though I still need to check the project for any other callers.

The fix is to read `expanded.getValue()` in the ternary and reword the comment so it no longer mentions `readFlag`. The value is still a Boolean, and its value is unboxed the same way as before. The tint, icon size and flags passed to `n4_2.b` stay as they are. A test should pin down that the icon flips between the two vectors exactly when `expanded` flips, and at the same moment as the label.